Test helpers keep two separate ways of opening the screen the app just started. Screens.next runs its own polling loop with a 10-second cap and keeps the controller, while TestSupport.openStartedActivity throws its controller away. Tests that pause and resume a screen depend on the duplicated path. There should be one shared way to open the started screen that still lets tests pause and resume it.

Right now TestSupport.openStartedActivity finds the last started intent, resolves its class, builds it with Robolectric.buildActivity(...).setup(), settles and returns only the Activity. The controller is dropped, so a caller cannot pause() or resume() the screen. Screens.next duplicates the same job with its own loop that idles the main looper for up to 10 s. It keeps the controller in Screens.shown, and ShareActivityTest and SettingsActivityTest use that field for pause().resume(). I want Screens.next to delegate to TestSupport, so the controller has to live there.

I'll keep the ActivityController from setup() in a static field on TestSupport, settle, then return its get(). Screens.next becomes settle, openStartedActivity, and an assertEquals on the activity's class. Screens loses its shown field and its now-unused imports. The two tests switch to TestSupport.shown. When no activity was started, openStartedActivity probably returns null before reaching the build, so shown keeps the previous controller. That is worth knowing for anyone who reads it after a call that opens nothing. The existing pause/resume tests in settings and share should keep passing, and that pins this down.